The legal/attributions screen looks up its WebView through Kotlin synthetic view accessors, which are deprecated and are being dropped from the build. The screen should keep loading the bundled attributions page on every resume without depending on that plugin.

Right now LegalFragment imports kotlinx.android.synthetic.main.fragment_legal.* and calls web_attributions.loadUrl with the bundled attributions asset in its resume path. That synthetic property only exists while the Kotlin Android Extensions plugin is applied. Other screens are probably moving to view binding, and SignInTest reaches views through getBinding(). So the synthetic import has to go before the plugin can be removed. For this one fragment a single lookup is enough. I will call requireView().findViewById<WebView>(R.id.web_attributions) and import android.webkit.WebView. Generating a binding class for one call seems heavier than it needs to be.

requireView() throws if there is no view. That is fine here because onResume runs after the view is created. The reload-on-every-resume behaviour stays the same. A test should open the legal screen and check that the WebView's last loaded URL is file:///android_asset/attributions.html.